The adapters and activities that show game icons, product pictures and award images call the image-loading library through classes and methods with unclear names (d_2, e_2, a(), b(), c()). Nobody can tell what a call does without digging, and the code cannot follow the library's documentation. I want every caller to use the library's documented ImageLoader API by name, with loading and display behaving exactly as it does now.

In MainListAdapter, both the game-row and goods-row binding get a loader singleton from d_2.a(). They check b() to see whether it is initialised, and if not they call a(e_2.a(context)). They then call a(url, imageView). Read against the library, those map to ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage(url, view), so I swap them one for one. I keep the lazy, per-call initialisation guard rather than moving setup into one startup place. The pattern is repeated at every call site, and centralising it would change when the configuration is built, which is a behaviour change I don't want here. The showImages branch that clears the drawable stays as it is.

The same swap is needed everywhere the old names appear: ShakeSingleAdapter, ShakeGridAdapter, GalleryAdAdapter, DetailAwardActivity and GameDetailActivity. Some of those also use the cache type d through c(), a(uri) and b(uri). These become getMemoryCache(), get and remove on MemoryCache, and the bitmap recycling logic itself doesn't change. The overloads that take a listener map to the three-argument displayImage. The project's library dependency probably has to expose the com.nostra13 packages, so the build setup still needs a look. A check should confirm that no com.b.a imports remain and that the project compiles. It should also confirm that binding a row calls init only when isInited() is false and then loads the icon into the row's ImageView.